The round set-up screen has methods whose names end in a stray "2": createChallengeAndInvitePlayers2 and startRound2. There is no matching method without the suffix, so the digit reads like an old version number. It also turns up in a comment that explains how the accept step keeps the intent's round_id in line with the round manager. The merge screen's loader for unsigned rounds has the same leftover suffix. These names should describe what the methods do and nothing more, so people reading or searching the code are not misled into hunting for a first version. Behaviour must not change.

In RoundSetUpActivity, createChallengeAndInvitePlayers2 is the entry point when the start button's tag equals R.string.startRound, and also when btnAddClub is pressed. A solo round skips making a challenge and goes straight to downloadAiData. That step either runs aiDataTask and calls startRound2 when the error result is 0, or calls startRound2 directly. startRound2 refuses to start while a chosen medallion device is not connected. The "2" suffix carries no meaning, and within this class nothing named createChallengeAndInvitePlayers or startRound exists beside them. Dropping the suffix therefore causes no clash inside the class. I still need to confirm that no base class such as DataDroidActivity declares a method with either plain name, since that would turn this into an override or a conflict.

The simplest fix is a plain rename of each method plus every call site. I prefer that over leaving the old names behind as thin wrappers. Both methods are public final, but I expect they are only called from inside this activity. Before removing the old names I will search the whole project for outside callers, including layout XML, reflection strings and tests. Any that turn up get updated rather than kept working through aliases.

The call sites here are the onClick branches for the start button and btnAddClub, plus the two calls in the AI data path. The comment in applyAcceptedChallenge that names startRound2 must change too, or it will point at a method that no longer exists. In MergeActivity the same cleanup applies: fetchUnsignedRounds2 becomes fetchUnsignedRounds. It is private, so only the async call next to fetchSignedRounds needs updating. Its merge_hole_limit logic and the parallel loading with await stay as they are.

No behaviour should change, so tests mainly need to check that the wiring is intact. Existing tests should pass once any references are renamed. They should still cover these cases: a single-player start goes straight to the AI data step; an AI data error of 0 leads into starting the round; and a disconnected medallion still blocks the start. The merge screen should still show its list only after both signed and unsigned fetches have finished.